The encoders that build field descriptors for ML Kit text-recognition log events rely on a tag helper class and method names from the mlkit_vision_text_common library that no longer match. The wanted outcome is that IdentifiedLanguageEncoder, and the sibling encoders with the same pattern, build their descriptors against the library's current API again and keep the same field numbers.

IdentifiedLanguageEncoder builds a single static descriptor, "identifiedLanguage". It creates a zzcv, sets the number 1 on it through a method named CameraEventCallbacksComboCameraEventCallback, and passes the result of setProgressDrawableTiled() to withProperty. Those method names are unclear and do not match what the tag helper exposes. The helper the code needs is zzct, which has zza(int) to set the tag number and zzb() to return the property. So I'll switch the import and the local variable type to zzct, call zza(1) and zzb(), and update the comment so it names zzct. I'm keeping the call order, the descriptor name and the field number exactly as they are, so the encoded output shouldn't change.

The same pattern appears in the other encoders: IdentifiedLanguages, LanguageCandidate, RecognitionError, Format, ErrorCodeResult and InferenceCommonEvent. Each of them needs the same swap, keeping its own numbers. In the files that still name a local zzcv1, the name can stay for now. A test should check that each descriptor carries its expected number, and that encoding an identified-language event still writes field 1.